Some items in the home screen's menu act on the current shop: subscriptions, route demand, user groups and staff access. When no shop has been chosen yet, all of them should just tell the user that no shop is selected and do nothing else. They should not open a screen or call the server with an empty shop.

Right now the "no shop chosen" check sits inside individual handlers. openRouteDemand looks at getUserAuthZShop().shopId.isEmpty() and shows the no_shop_selected toast, and openUserGroups starts with a similar check. I still need to look at what staff access and subscriptions do when the shop id is empty. Probably at least one of them goes ahead and starts an activity with a blank shop. Adding yet another copy of the check inside each method is how one of them gets missed. So instead I'll put a single guard at the top of onOptionsItemSelected. If the item id is one of menu_subscriptions, menu_route_demand, menu_user_groups or menu_staff_access and the shop id is empty, it shows the toast and returns true so the item counts as handled. Then I can drop the per-method checks. Items that don't depend on a shop, such as choosing a shop or refer, go straight to the switch.

For the test, I'll extend the existing MainActivity test at the point where no shop is chosen and the "My Shop" section shows its no-shop label. It clicks menu_staff_access and asserts that the latest toast reads no_shop_selected and that no activity was started. After that, the rest of the test continues with choosing a shop.